Writes made through the DAOs (watch progress upserts, marking progress synced, deletes, and similar writes in other DAOs) don't reliably make Room flows that observe those tables emit again. The screens built on those flows then show stale data until something else triggers a refresh. Every DAO write should notify the tables' observers, as group preference writes already do.

Today each suspend write in WatchProgressDao, such as upsert, upsertAll, markSynced and delete, calls CoroutinesRoom.execute(db, true) with the write as the callable. It runs on the transaction dispatcher, but nothing opens a transaction around the work. It is the end of a transaction that tells the invalidation tracker, so observed queries on watch_progress probably never rerun. GroupPrefDao already fixed this by nesting __db.runInTransaction inside execute, and its comment explains why. Copying that nesting into every write method across all the DAOs would spread a subtle requirement that is easy to forget.

So I'll put it in one shared suspend helper that takes the RoomDatabase and a block, and runs the block inside runInTransaction within CoroutinesRoom.execute(db, true). The return value passes through, so insertAndReturnId callers like ReminderDao and ProfileDao keep their Long. Then I'll switch every DAO write to it, including GroupPrefDao, whose comment moves onto the helper. Nested runInTransaction calls should be harmless. A test should collect a flow on watch_progress, perform each write, and assert that the flow emits again with the new contents.